HomeFragment calls methods with unclear single-letter names on the Glide request for the banner images (`b`) and on the location-permission dialog (`H`, `a`). These are not the public Glide or Fragment API names, so the code is hard to read and may not build against the real libraries. The calls should use the documented APIs and keep the current behaviour: banner loading and the dialog closing after a permission result.

When a banner arrives, HomeFragment loads `bannerImg` and `bannerThumbImg` through Glide, and each request passes `false` to a method named `b`. In the permission grant and deny callbacks it checks `dialog.H()` and then calls `dialog.a()` to close the prompt. From the context, `b(false)` is most likely `skipMemoryCache(false)`. The dialog calls most likely mean "is it resumed" and "dismiss", because the comment says the prompt is being closed and the dialog is probably a DialogFragment. I will spell them as `skipMemoryCache(false)`, `dialog.isResumed` and `dialog.dismiss()`. `skipMemoryCache(false)` only leaves Glide's memory cache on, which is the default. I am keeping it rather than dropping it so the request reads the same and its intent stays visible.

The `isResumed` guard must stay in both callbacks. The callbacks can probably fire after the fragment has left the resumed state, and dismissing then could throw or be lost. Sibling files get the same cleanup (`m` becomes `FragmentPagerAdapter`, and a comment's `adapter.b` becomes `addData`), and other such names in the project still need a look. A test should check that both banner images still load, and that granting or denying the permission closes the dialog only when it is resumed.